Asking MBeans for the runtimes of an application's components of a given type does not work: getRuntimesByApplication just throws an "NYI" RuntimeException. Any console page that lists runtimes per application fails. It should return the runtimes of every matching component deployment in that application.

Right now getRuntimesByApplication ignores its arguments and throws. The class already has the pieces needed. getMBeansByType can take a type and a parent object name, so I can ask for the application's deployments of the requested type. getRuntimesByDeployment already answers the runtimes for one deployment's object name. So the method only has to combine them. I walk the deployments, cast each to WebLogicMBean to get its object name, and add that deployment's runtimes to one ArrayList. That reuses the existing lookups instead of building a separate object-name query for runtimes.

If the application has no deployments of that type, the result is an empty collection, not an error. Exceptions from the lookups pass through under the declared throws clause. A test should check that an application with two components of the type returns the runtimes of both, and that an application with none returns an empty collection.